Lossless JPEG 2000 conversion corrupts small images. When a small image, such as a 12-bit CT test file, is written with the J2K transfer syntax, decoding it does not give back the original pixels. Lossless J2K output should round-trip exactly whatever the image size.

Today the J2K write path uses J2KImageWriteParam through reflection. It turns on code-stream-only output and turns off the component transformation, but it leaves the number of wavelet decomposition levels at the writer's default, which the code comment I'm adding gives as 5. On a small raster, five levels halve the smaller side down to only a few samples or fewer, and the lossless result then differs from the source. I'll pick the level count from the raster instead. I start at zero and add a level only while the smaller of width and height, shifted right by one more level, is still at least 4. The count never goes above 5, so large images keep the old behaviour.

A very tiny image gets zero levels, which is allowed. The setter goes through getMethod like the other calls, so the dependency stays runtime-only. In the copy test I add ct12.dcm under J2K with a maximum difference of 0, to pin down the exact round-trip.